The Epic Fight compat handlers cast the player patch's original entity to Player before reading its UUID. That cast is redundant noise, and it keeps a Player import alive for no other reason. The handlers should be simplified so they read the UUID directly, with no change in behaviour.

Right now onRenderEpicFightPlayer and onBattleModeSustain each take event.getPlayerPatch().getOriginal(), cast it to Player, and call m_20148_() to get the UUID for isOnMachine. If the hiding decision is true, the render handler calls setShouldRender(false). The sustain handler first checks isLogicalClient and then cancels the event. The casts look unnecessary. A player patch's getOriginal() probably already returns a Player subtype, and m_20148_() is an entity method in any case, so the cast adds nothing at compile time or at runtime.

I'll drop both casts and the now-unused Player import, and keep every condition and action as it is. Relying on the declared return type is cleaner than keeping a defensive cast that hides intent. I should confirm the generic type of getOriginal() compiles cleanly against the Epic Fight version in use. Since the runtime behaviour shouldn't change, the test only needs to confirm that a player on a machine is still hidden and still keeps battle mode cancelled on the client.